The continuation classes for suspended calls, FirstOrNullContinuation among them, extend ContinuationImpl and carry DebugMetadata. They take a Continuation2 in their constructors and import none of the kotlin.coroutines types. They should be written against the standard Kotlin coroutine types so that they line up with the runtime they subclass.

Right now FirstOrNullContinuation has a constructor that takes a Continuation2 and passes it to the ContinuationImpl superclass. The file has no import for ContinuationImpl, DebugMetadata or any continuation type. It is unclear what Continuation2 stands for. As far as I can tell, the superclass constructor wants a kotlin.coroutines.Continuation, so the parameter type and the supertype do not match up cleanly. I am adding the imports for Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. I am also typing the parameter as Continuation. I am not adding a cast or an adapter, because the value is simply handed to super, and the real type removes the mismatch instead of hiding it.

The same fix applies to the sibling continuation classes: JoinAll, FlowFirst, CatchImpl, the draggable ones and others. Some of those keep a generic bound such as Continuation<? super X>, and some cast the value in the super call, so those that cast need the cast type updated as well. Any remaining references to Continuation2 elsewhere need a look. A compile of the package is the main check, and a test could resume one of these continuations through a real Continuation to confirm the chaining works.